The modifier size helpers (fillWidth, fillSize, squareSize, paddingUniform) are called through SizeModifiers, while related helpers such as withDefaultPadding and withOptionalPadding are called through UiBuilders. Call sites should reach them all through one place so modifier chains read consistently and can be maintained together.

In the profile badge lambda, the badge section's modifier is built as UiBuilders.withDefaultPadding wrapped around SizeModifiers.fillWidth(Modifier.Companion, 10.0f, 0.0f, 2), with 1.0f as the outer padding argument. That single expression reaches into two helper classes. Other screens follow the same mixed pattern: RankBonusViewKt, DirectMessageItem, FootprintScreenKt and ScreenContentLambda2 call fillWidth, fillSize, squareSize or paddingUniform on SizeModifiers, and RankBonusViewKt and ScreenContentLambda2 chain them with UiBuilders padding helpers. I'm moving these calls to UiBuilders and keeping every argument as it is. This call keeps the 10.0f, 0.0f, 2 arguments exactly.

I'm not adding forwarding methods to SizeModifiers. Those would hide the leftover call sites. Instead I'm updating every caller at once, including files outside this set, so nothing keeps compiling against the old location by accident. UiBuilders still needs a check that its fillWidth, fillSize, squareSize and paddingUniform have the same parameter lists and defaults as the SizeModifiers versions. Otherwise a call could compile and produce different layout. A test should confirm that the badge row's modifier gives the same width and padding as before.